The app subscribes to and posts events through several differently named bus classes spread across packages (rxbus, eventbus, bus), each with its own accessor. This record screen should use the one shared event bus the other modules are moving to, so that events posted anywhere reach its subscribers.

RedempRecordActivity currently imports RxBus from the rxbus package and listens for IntegralOrderEvent through RxBus.get().toFlowable. The subscription is tied to the activity with bindUntilEvent(this, ActivityEvent.DESTROY). Other screens post and listen on their own bus variants, such as eventbus.RxBus, bus.RxBus and eventbus.EventBus2. If those are separate singletons, an IntegralOrderEvent posted on one probably never reaches this screen. I should check that in the wider project. The fix is to switch the import to bus.EventBus2 and call EventBus2.getInstance().toFlowable(IntegralOrderEvent::class.java), the same call the other modules are being converted to.

I keep the bindUntilEvent(this, ActivityEvent.DESTROY) binding and the subscriber body exactly as they are, so the timing and the handling of integralRecordList do not change. This only works if EventBus2's toFlowable returns a Flowable that the rxlifecycle binding accepts. Whoever posts IntegralOrderEvent also has to post it on EventBus2, and I still need to confirm that. A test should post an IntegralOrderEvent on EventBus2 and check that the record list updates while the activity is alive and stops updating after DESTROY.